The tasks screen fragment is moving off its own generated binding and onto the profile screen binding. That binding's public fields have generic, position-based names such as firstImage, secondFrame, recyclerView and thirdText. The fragment code refers to these views by what they do: the user image, the item list, the notification switch, the no-tasks container, and the name, phone and email texts. Until the binding exposes those names, the fragment does not compile against it. The views, their ids and the binding's behaviour when something is missing must stay exactly as they are.

Right now ProfileScreenBinding finds each view by its ResId in bind. It checks each lookup for null and breaks out to the missing-view report on the first gap. It then builds the binding with the root cast to CoordinatorLayout. The fields carry generic names: headerLayout, firstImage, secondImage, progressLayout, firstFrame, linearLayout, recyclerView, toggleSwitch, secondFrame, firstText, secondText and thirdText. Those names say where a view sits, not what it is. SylaVexFragment now extends BaseViewModelFragment with ProfileScreenBinding and inflates it through ProfileScreenBinding::inflate. Its body is written against names like the item list and the user image, so the binding has to offer those names.

The mapping follows the ids each field is already bound to. profileHeader becomes contentLayout and profileFirstImage becomes ivUserImage. profileSecondImage becomes headerImage, and the bound ProgressLayoutBinding becomes loadingLayout. profileFirstFrame becomes listContainer, profileLinearLayout becomes switchContainer and profileRecycler becomes itemList. profileSwitch becomes notificationSwitch and profileSecondFrame becomes noTasksContainer. The three texts become nameText, phoneText and emailText. The pairing of profileHeader with contentLayout is a little surprising. I keep it because the fragment probably uses contentLayout for that container. labelText, collapsingToolbar, swipeRefresh and the private rootLayout keep their names.

I could rename the identifiers inside the fragment to the generic names instead. That would spread firstFrame and secondText through UI logic where nobody can tell them apart, and the binding is the better place for meaning. I could also add a second set of aliased fields. That would give each view two public names and double the constructor for no gain. A third option is renaming the ResId constants, but those ids belong to the layout and may be used elsewhere. So I only rename the Java fields, the constructor parameters, the assignments and the locals in bind. The ids, the lookup order, the field order and the constructor argument order all stay the same.

Behaviour has to stay the same in the awkward paths too. ProgressLayoutBinding.bind(progressView) can still throw straight out of bind without going through the missing-view report. findChildViewById still casts unchecked, so a wrong view class at profileRecycler still throws ClassCastException on the assignment. A non-CoordinatorLayout root still fails at the final cast, after every lookup has succeeded. An id with no resource name still makes getResourceName throw. The rename must not reorder anything that changes which of these fires first. Keeping the argument order is what keeps two ImageViews, two FrameLayouts or three TextViews from silently swapping.

That swapping risk matters most. ivUserImage and headerImage share a type, as do listContainer and noTasksContainer, and nameText, phoneText and emailText. A mistake in the constructor would still compile and would put the phone number where the email belongs. Other places that read the old field names, like recyclerView or toggleSwitch, probably exist. They still need a look and an update in the same step. The related bindings (OrderDetailsBinding, ButtonTextBinding) are getting the same kind of rename, so their callers need the same check.

A test should inflate the layout and bind it. It should then assert that each renamed field is the very view found under its id: ivUserImage at profileFirstImage, headerImage at profileSecondImage, and nameText, phoneText and emailText at the first, second and third text ids. It should also check that listContainer and noTasksContainer resolve to their distinct frames. It should confirm that removing one required view still produces the missing-view failure and not a crash elsewhere.